The calcite block (meta 1) is registered in the ore dictionary under the misspelled name "calcile". Recipes, other mods and modpack scripts that look up "calcite" find nothing, so our calcite cannot be used wherever the proper name is expected. Please register it under "calcite", the name people actually search for, matching how graphite and limestone are named next to it. The default-load test should confirm that "calcite" holds the calcite block. While in that file, the misaligned columns in the gem dust, tiny dust and nugget registrations could be tidied.

In `OreDictRegistry`, a short block registers fixed names for single variants of three blocks: "graphite" for `ModBlocks.blockGraphite` meta 1, "limestone" for `ModBlocks.blockLimestone` meta 1, and "calcile" for `ModBlocks.blockCalcite` meta 1. The comment above that block says these names are literals and do not come from any config, so no user setting can change them. The third name is a typo for "calcite". Anything that queries the ore dictionary for "calcite" gets no match from us, while "calcile" is a name nobody would guess.

The cause is just that one string literal. The fix is to change it to "calcite" so it matches the block's field name and follows the plain lowercase pattern of its two neighbours. The item stack stays the same, `new ItemStack(ModBlocks.blockCalcite, 1, 1)`, so the same variant keeps being registered. Only its name changes.

I did think about registering both spellings so that anything already relying on "calcile" keeps working. I'm not doing that. The misspelling is not something a user would have chosen on purpose, and keeping it would leave a confusing extra entry in the dictionary forever. If a pack script did reference "calcile", it probably did so by accident after dumping the dictionary. The rename is a small, visible fix worth noting for pack makers. I also considered moving the name into a config entry like the metal and gem names. But the comment deliberately keeps these three as fixed literals, and making only calcite configurable would be inconsistent. That belongs in a separate decision if it is wanted at all.

Next, the alignment. In the dust and tiny dust sections the Ruby, Sapphire, Amethyst, Crystal and Phosphorus lines, and in the nugget section the Ruby, Sapphire, Amethyst and Crystal lines, have their second argument indented further than the surrounding Lithium, Magnesium and Sulfur lines. I'm pulling them back to the same column as their neighbours. This is whitespace only. The same config fields (`dustOreDict`, `dustTinyOreDict`, `nuggetOreDict`) are paired with the same `ModItems` entries, so behaviour does not change. Doing it in the same pass keeps the file readable and makes later real changes in those blocks easier to review.

Edge cases are few. The registration still targets meta 1 only, so other calcite variants still get no dictionary name, as the comment says. Ore dictionary names are case-sensitive strings, and "calcite" is all lowercase like "graphite" and "limestone", so lookups by the usual name will match. Before settling this, I still need to search the project, including any recipe or lang resources, for other uses of "calcile" that would break or would need the same correction.

For the test, `LoadDefaultTest` already has a `holds(name, item, meta)` helper used for "oreCopper", "blockAluminum" and "dyeBlue". I'll add a check that "calcite" holds `Item.func_150898_a(ModBlocks.blockCalcite)` at meta 1. That pins both the corrected name and the exact variant, so a future typo or meta slip in this line would fail loudly. A matching negative check that "calcile" is gone would be optional. The positive assertion is the one that matters to users. The existing loop over Ruby, Sapphire, Amethyst, Crystal and Phosphorus dust, tiny dust and nugget items should keep passing unchanged, which confirms the realignment is purely cosmetic.